The settings' sub-screen dialogs need edge-to-edge system bars. The content should run under the bars, each bar should get a day or night scrim, and the bar icons should stay readable on it. Each Android version handles this differently. Today the shared base class's set-up does nothing and cannot be specialised per version.

LauncherClosure23 has a setUp method taking the status and navigation bar styles, the dialog window and more. It also implements ColorPickerHubCallback, and both members are no-ops. setUp is a final Kotlin fun, so the per-API-level implementations in EdgeToEdgeCompat (EdgeToEdgeApi21, EdgeToEdgeApi23 and the Oreo one built on it) cannot override it. They each need their own behaviour: translucent flags on Lollipop, scrim colours and dark status-bar icons on Marshmallow, navigation icons too on Oreo. EdgeToEdgeCompat.Impl is typed as LauncherClosure23, so callers go through the base type and the dispatch has to be virtual.

The minimal fix is to make setUp open and keep the empty body as the behaviour before Lollipop. That is simpler than adding a separate interface, because Impl already uses this class. The class doc should say that the no-op set-up is the pre-Lollipop case and that the colour callback still ignores the colour. A test should check that an EdgeToEdgeApi23 held as LauncherClosure23 sets the window's bar colours and decor-fitting, and that the base instance leaves the window untouched.